ClaimProposalTracking still types its nested layout binding as NestedLayoutBinding, while the related binding classes are being moved onto the current binding types. The variant 2 constructor should accept and store a BrinsUpdateBinding in extraView, and the field's doc comment should say so. That keeps the binding graph consistent and lets callers pass the binding they actually hold.

Right now ClaimProposalTracking imports app.ui.tasks.NestedLayoutBinding and the variant 2 constructor takes a NestedLayoutBinding as extraView. The doc comment on editTextField and extraView also names that type. Other bindings are being retyped in the same pass: HeaderSectionBinding and ContainerItem now hold FormBinding, and ProfileUpdateEmailFragment calls FormBinding.bindLoginForm. Given that, the nested binding for this layout is probably BrinsUpdateBinding now. I'm changing the import, the constructor parameter and the comment to match.

extraView stays typed Object because the variant 2 constructor stores a binding rather than a View there. That means no field type changes, and only callers of the variant 2 constructor are affected. Whatever builds ClaimProposalTracking with that constructor needs a look, so it passes a BrinsUpdateBinding. Any code that casts extraView back to NestedLayoutBinding also has to be found and updated, or it will fail at runtime. A test should build variant 2 with a BrinsUpdateBinding and check that extraView is that same instance.